The chat start-up use cases still import a top-level `ChatUiState` and report failures as `ChatUiState.Error.ErrorState`. That type now lives inside `ChatSessionController` and names its error case `ErrorState`, so these callers no longer compile. They need to report chat start-up errors through the current state type so error events reach the UI.

In GetEngagementAuthUseCase, when `chatEngine.setConfig(accountDetails)` returns false, the code pushes `ChatUiState.Error.ErrorState(Exception())` into the chat provider. The `ChatUiState` it imports comes from the `chat` package. The controller interface now defines `ChatUiState` as a nested sealed class of `ChatSessionController`, with the cases `LoadingState`, `ErrorState` and `SuccessState`. The provider's error stream only forwards values that are `ChatUiState.ErrorState`. So I import `chat.ChatSessionController.ChatUiState` and build `ChatUiState.ErrorState(Exception())` directly.

I could add a typealias to keep the old path working. I'd rather move every caller to the real nested type, since the sibling use cases and the chat screen's imports are moving the same way. GetAuthKeyUseCase and GetUserAccountDetailsUseCase get the same fix. A test should check that a false `setConfig` results in an `ErrorState` reaching `setChatState` and that the conversation is not launched.